The main activity's setup code is hard to read and easy to get wrong. It shows and hides the three fragment containers with bare numbers like 0 and 8, and it asks the drawer for its start side with 8388611 and tints the drawer icon with -1, so comments have to explain what each number means. Every holder and container field it touches is typed as a plain Object, so each use needs a cast that the compiler cannot check. I want the same behaviour, but with code that says what it means and lets the compiler catch mismatched views.

Right now MainActivity switches between the sample, stream and playlist screens through three methods: showPlaylistFragment, showSampleFragment and showStreamFragment. Each one creates and commits its fragment only once. After that it casts every field of fragmentContainers to FragmentContainerView and calls setVisibility with 0 or 8. The setup block is written the same way. It casts binding.toolbarLayout to ContentHolder, holder.containers to FragmentContainers and holder.toolbar to Toolbar. It also casts binding.drawerLayout, binding.navigationView and binding.bottomNavigation to their widget types. It passes 8388611 to findDrawerWithGravity and compares the icon paint colour with -1. Part of each comment beside these calls exists only to decode the numbers.

The casts trace back to the holder classes. FragmentContainers declares playlistContainer, sampleContainer and streamContainer as Object, and ContentHolder declares containers and toolbar as Object. Since the fields carry no type, every reader has to cast, and a wrong cast would only fail at runtime. So the fix starts in those two classes. FragmentContainers gets FragmentContainerView fields and a matching constructor, and ContentHolder gets a FragmentContainers field and a Toolbar field, with their constructors changed the same way. Once that is done, the casts in MainActivity can simply go. The binding fields are probably already declared with concrete types, because the calls still compile after their casts are dropped. I still need to check the binding class to be sure.

For the magic numbers I'm using the platform constants rather than inventing local names. View.GONE and View.VISIBLE are exactly 8 and 0, Gravity.START is 8388611, and Color.WHITE is -1. That means behaviour is identical, and the explanatory comments can be trimmed to what they still add. Those comments are the note on showPlaylistFragment about toggling visibility, the note about the toggle position, and the note about recolouring only on change. Local constants would have hidden the meaning behind yet another name. I'm also importing ActionBar so the fully qualified androidx.appcompat.app.ActionBar reference becomes a plain type name.

The edge cases are mostly about not changing logic by accident. Both null checks on startDrawer and currentStartDrawer stay. So does the rule of recolouring only when paint.getColor() differs. The three show calls keep their order, so the sample fragment still ends up visible at startup. The doubled setSupportActionBar call and the throw new RuntimeException("") path sit in lines I'm not reworking, so they stay as they are. Changing the constructor signatures of FragmentContainers and ContentHolder means every place that builds them must now pass the right types. Those call sites are probably in the binding inflation code, and I need to find and check each one, because passing the wrong view used to compile and now won't.

Other files get the same readability pass. UserAgentSelectListener, for example, renames view1, id1 and text_input_edit_text to inputView, inputId and textInputEditText. That rename is separate from this file and doesn't affect anything here.

For tests, the key thing to pin down is that visible behaviour doesn't change. After onCreate, only the sample container should be VISIBLE and the other two GONE. Each show method should leave exactly one container visible, and that container should match the method called. The drawer toggle should start at position 0 with the open-drawer description when the start drawer is closed, and its icon paint should be white. Finally, the navigation and bottom-bar listeners should still be NavItemListener instances.